The user-agent choice row in MediaListItemContent builds both of its button labels through a separate wrapper layer for composable lambdas. Elsewhere in the UI, this wrapper is being dropped in favour of the runtime's own composable-lambda factory. This file should be brought in line so it stops depending on the old wrapper, while the labels, group keys and click behaviour stay as they are.

Right now each of the two buttons in the user-agent branch gets its label from ComposableLambdas.rememberLambda. It is passed a fixed integer key (711305949 for the first button, -1765469370 for the second), a UserAgentTextContent built from userAgent and appColorScheme with index 0 or 1, and composer2. The results go into t0.C0_2.g together with the remembered onFirstClick and onSecondClick callbacks. The import of lambdas.ComposableLambdas is the only tie this file has to that wrapper. Other files are already switching create and composableLambda calls to F0.g_2.b with the same key, content and composer arguments, so the wrapper probably adds nothing beyond forwarding.

I'll replace both rememberLambda calls with F0.g_2.b and remove the import. I won't add a local helper or keep a thin adapter, because the rest of the code calls the factory directly and a second path would split things again. The integer keys must stay exactly the same: remembered state is stored under those groups, and changing a key would drop it on recomposition. The flags 196608 and 30 and the group open and close calls stay unchanged.

Any other remaining callers of lambdas.ComposableLambdas elsewhere in the project still need checking before the wrapper can be deleted. A test should check that both labels still render the user-agent text for indices 0 and 1, and that each click still reaches addSiteViewModel.